The tests' dialog() helper sometimes hands back a request's "please wait" dialog instead of the message dialog the test means to check. Assertions on dialog text then fail or become flaky. dialog() should only return once those wait dialogs are gone.

Today dialog() waits until ShadowDialog.getLatestDialog() is non-null, showing, and has non-blank text under its decor view. A request's wait dialog also meets all three conditions, since it shows some text while the call is running. A test that opens a screen and asks for dialog() can therefore catch the wait dialog before the real result dialog appears. I can spot these wait dialogs in two ways. AppGlobal.customDialog is probably set while one is up, and the dialog itself is a CustomDialog. So I'll make the wait also require that customDialog is null and that the latest dialog is not a CustomDialog. I'm adding both checks because the global field alone might be cleared before dismissal finishes, or stay set in ways I haven't checked.

I'll keep the 10000 ms timeout. One edge case: a test that really wants to inspect a CustomDialog can no longer use dialog() and will time out. I need to check that no current test does that. The javadoc should describe the new condition. Other tests in the suite get separate cleanups that don't touch this helper.